The share-guide report still sends its background work through an obscurely named thread helper in the old thread package, while the rest of the app is moving to one thread-pool entry point. The report should use that shared pool too, keeping its work off the caller's thread.

Right now ShareGuideReportState imports `com.lm.components.thread.c` and hands a Runnable to `c.c`. That Runnable looks up the sticker's effect info through `EffectStgManager.getInstance().getEffectInfo(stickerId)` and then reports it. The comment says this lookup runs on the thread named by the second argument, not on the caller's thread. The helper's name says nothing about what it does, and other classes are already dropping their own helpers (ThreadPoolUtils, ThreadPoolManager, ThreadPoolFactory) for `ThreadPools` or `TaskRunner`.

I'm calling `ThreadPools.post` directly instead of `TaskRunner.execute`. TaskRunner exists for callers that hold a thread-package TaskType, and there is none here. Its `execute` also just forwards to `ThreadPools.post`. AudioFileFetcher2 already uses a `post` overload that takes a name, so I keep the second argument unchanged. I still need to confirm that this overload accepts the same argument `c.c` took. Other callers of `c` probably need the same change, and that still needs a look. A test should check two things: the report runs on a pool thread and not the caller's, and it still reports the effect info for the given stickerId.